The checkout tests only cover paying by card, and even there they only check that a waiting dialog appears, not what it ends up showing. Net banking, pay later, UPI collect, paying through a UPI app's QR code, the quick checkout offered for a saved method, and backing out of checkout have no coverage. The tests also deliver network callbacks differently from a real device. I want tests that walk each of these flows as a user would. They should confirm that a payment ends unpaid unless a test explicitly marks it paid, so regressions in any payment mode get caught.

Today the setup starts a backend server with a fixed clock, points the API URL property at it, and takes the service from ApiClient.getService(). The card test fills in the card, taps pay, and asserts only that the latest dialog is a PaymentVerificationDialog. It then runs statusScreen and checks that the checkout is finishing. Nothing says whether that dialog shows failure or success. No other payment mode is exercised.

Before adding flows that depend on callbacks updating dialogs, I want the callbacks to run the way they do on a device, on the main thread. In the test they probably land on whatever executor Retrofit picks by default, and view updates there can race or be skipped. So I rebuild ApiClient.retrofit with a callback executor that posts to a Handler on the main Looper, and I recreate ApiClient.apiService from it so calls made through the service use the new executor. I prefer this to a direct, synchronous executor. Posting keeps the device's ordering, and the test decides when the looper runs, presumably inside statusScreen or a wait helper.

For net banking, the grid should hold 6 banks with the show-more link visible. The pay button stays disabled until a bank is picked. Picking the second tile tags the button with a BankTag named "HDFC Bank", and paying opens a verification dialog whose payment mode is NET_BANKING. For pay later, the phone field comes prefilled with "9876543210". Choosing the first provider enables pay, and a nine-digit number disables it again. Paying with a ten-digit number should record "Simpl" and that number. For UPI, the app grid shows 6 apps with PhonePe first and the more button visible. "a@b" submitted with IME done sets the error "Please enter a valid upi id.", while "asha.rao@okbank" starts a UPI_COLLECT payment carrying that id.

The paid path should only be reachable when a test asks for it, through PaymentManager's setNextPaymentPaidForTest(true). In that test the more button opens a BankListDialog. Its RecyclerView has no children in Robolectric until I measure and lay it out by hand. After that it should hold 7 items. I pick the last one and pay. The QR dialog appears asynchronously, so I wait until the activity's field for it is set, then check that it is a QrPaymentDialog showing its success view after the status screen. The activity fields I reach into, such as n0, q0, u0, B0 and v0_3, have unclear names. The tests depend on them directly, which is fragile, but I know of no other handle on those views.

For quick checkout, I choose "Axis Bank" from the full bank list and finish. A second checkout from the cart should then open a QuickCheckoutDialog whose pay button carries PaymentInitiationData with name "Axis Bank" and code 3004, and paying goes through as NET_BANKING. Leaving checkout asks first: "no" keeps the activity open and "yes" finishes it without payment.

The card test gets stronger too. After statusScreen, the failure view is visible and the success view invisible, which pins down that payments are unpaid by default. A few things still need checking. waitUntil has to exist as a helper in this class. PaymentInitiationData needs to resolve without a new import, probably because it lives in the same package. The paid-for-test flag should reset after one use, or later tests could pass as paid.